Editing a two-line name in the generic unit editor misbehaves when the text area reports its line break as a bare "\n" rather than CRLF. A break the user types is not recognised as the line separator, the first line does not get its break correctly, stray newline characters can end up in the stored name, and the caret jumps to the wrong place while typing. Names should still be stored uppercase as two lines of up to 8 characters joined by "//", shown on two lines, with the caret staying where the user is typing. The terrain, item and unit editors need the same fix.

Right now the text listener for uName assumes the area separates its two lines with "\r\n". It uppercases the text and forces a break after character 8 when the first line is longer. It turns the first break into "//" and deletes any further breaks. The second line is cut to 8 characters past the "//", and the result is stored in GenericUnits[ip].name. The two pieces are then put back into the area with "\r\n". The caret is moved 2 after an inserted break, then moved back 1 if it sits past the "//". That step-back probably exists because the area counts a CRLF as one caret position while the stored string uses two characters. The display code near the top of the file also joins the tokens with "\r\n".

When getText hands back "\n" instead, every indexOf("\r\n") misses. A break the user types never becomes "//". The while loop never removes it, so it lands in the stored name. A break is also forced in at position 8 whenever the text is long, even if the first line already has its own break. The caret arithmetic is then off as well. I am switching the separator to "\n" throughout: in detection, insertion, the replace and delete spans (now one character, not two), and the rebuilt display text. The caret moves by 1 past an inserted break, since only one character goes in. The later step-back goes away, because caret positions and the display string now count the break the same way. Keeping CRLF and adding a second "\n"-only branch would leave two code paths to reason about. Building the separator from a system property might not match what the text area actually returns.

The guard that ends the setText/text-event cycle should still hold. The rebuilt text turns back into exactly the stored name, so the comparison matches on the second event. A name with a single '/' still splits in StringTokenizer as before, and I am not touching that. One case worth checking is a platform that still returns "\r\n". The "\n" would be found, but a stray "\r" could survive in the name, so I want to confirm what the text area really returns.

The same edit goes into TerrainEditor, GenericItemEditor and UnitEditorPanel, including their comments. A test should type "ABCDEFGHIJ" and check that "ABCDEFGH//IJ" is stored, that "ABCDEFGH\nIJ" is displayed, and that the caret ends right after "J". It should also cover a typed break becoming "//", the 8-character cap on the second line, and a short one-line name being left alone.